The acceptance tests label themselves with job codes such as J01, J02–J11 and J28–J30. These codes appear in class doc comments and in the divider comments between test groups. Nothing in the test code defines or uses them, so a reader who does not know the numbering gains nothing from them, and they drift as soon as the numbering changes. Please strip the job codes from the test documentation in AccountJobsTest, ProfileJobsTest and StartTest. Keep the plain-language description of what each class covers and keep the visual grouping of the tests. Test behaviour must not change.

Right now AccountJobsTest opens with a doc comment that begins "Jobs J02-J11:" and then lists what the class covers: welcome, log in, third-party sign-in, register, terms, forgotten password, log out, e-mail prompt and migration. Inside the class, each group of tests sits under a dashed divider comment that ends with its code, J02 through J11, and one divider reads "J05, J06". StartTest starts its doc with "J01:" and ProfileJobsTest with "J28-J30:". These labels are the only place the numbering appears in the test code. Anyone who reads or maintains the tests without the matching list has no way to decode them.

The fix is to drop the codes and leave the descriptions. In the class doc comments I remove only the prefix. "Jobs J02-J11:" disappears and the list of areas stays. StartTest keeps "The app opens on the welcome screen…", and the first word is capitalised now that it begins the sentence. ProfileJobsTest keeps "My profile, the password, …". I could delete the divider comments too, or replace each code with a short topic name. I keep the bare dashed rules instead. They still split the long file into visible sections. The test method names already say what each section covers, so adding topic labels would only repeat them. This also keeps the edit small and purely cosmetic.

The edge cases are just the places where a code might be left behind. The doubled "J05, J06" divider before registerThroughTheProfileWizard has to lose both codes. I should also search the whole test tree for any other "J" plus two digits, because other test classes may carry the same labels and need the same treatment. The search must match codes precisely. Identifiers or strings that only happen to contain a J followed by digits must be left alone. Class names such as AccountJobsTest and ProfileJobsTest contain the word "Jobs" but no code, and I do not rename them, because a rename would touch the build and any test filters and goes beyond what was asked.

This change touches only comments, so it needs no new test. The check is that the suite compiles and that the same tests run as before. welcomeTurnsTipsAndLeadsToLoginOrRegister, loginOpensDashboardWithTheAccountsWatch, migrationCodeOfTheAccountIsOfferedAndMigrates and the rest should keep their names, bodies and annotations exactly as they are.